When geocoding returns no addresses or reports an error, the scan/pay screen's coroutine waiting on the geocode result never resumes: an empty result crashes with an index error, and errors are ignored. The caller should instead get a "no address" result and carry on.

Right now GeocodeCallback implements only onGeocode and reads addresses[0] straight away. An empty list throws IndexOutOfBoundsException before resumeWith runs, so the suspended caller hangs. Geocoder.GeocodeListener also has onError, which I never override, so a failed lookup never resumes the continuation either. Throwing the exception into the continuation would be one option. But "no address" is an ordinary outcome, not a failure, so I'd rather make the result nullable and resume with success(null) both for an empty list and from onError.

That means changing the continuation type to CancellableContinuation<Address?>. It also means reading countryCode and countryName through safe calls. The code that builds this callback with suspendCancellableCoroutine probably declares Address, so it needs updating and must handle null, likely by skipping country-dependent logic. Tests should check that an empty list resumes with null, that onError resumes with null, and that a non-empty list passes along the first address.